The composable branches of SwitchLambda are hard to read and maintain. They build rows, boxes and columns through helpers with unclear names, such as c_2.r, c_2.v, w2.a_2.c, h1.m_2.a, w2.d_2.k and android.support.v4.media.session.a_2.j0. A reader cannot tell which arrangement, alignment or setter is in use without tracing each helper. I want these calls to use clear, standard Compose and project names, in line with the other Compose files being cleaned up the same way. Runtime behaviour must stay exactly the same: the same layout, strings, recomposition and error messages.

SwitchLambda.invoke dispatches on switchId. Branches 1, 19 and 20 forward the composer with c_2.v(1) as the changed flags. One long branch builds nested layout nodes by hand: a row, a weighted box, a column holding a heading, an action row with text and an arrow, and a weighted image. For each node it takes the compound key hash and the current composition locals. It converts the modifier through w2.a_2.c and starts a reusable node, then creates or reuses it depending on composer.inserting. It calls c_2.r three times, pairing the measure policy, the locals and the modifier with the matching ComposeUiNode setters. Arrangements and alignments come from fields like h1.m_2.a, h1.m_2.c, w2.d_2.k, w2.d_2.a and w2.d_2.m. The box policy comes from h1.r_2.d, and strings come from a_2.j0.

The structure itself is fine. The names are the problem. From the call sites alone I can mostly infer their meaning. c_2.r always sits next to a ComposeUiNode setter, so it is the "set if changed" operation. w2.a_2.c takes the composer and a modifier, so it is materialize. c_2.v(1) in a restart path is updateChangedFlags. a_2.j0 takes a composer and an R.string id, so it is a stringResource lookup. I plan to call the named equivalents directly: composer.materialize, a named set and updateChangedFlags on a composer utility, maybeCachedBoxMeasurePolicy, and the Arrangement and Alignment constants. Once nothing uses c_2 any more, I drop its import.

I considered rewriting the branch as plain Row, Box and Column calls. That would be far more readable, but it changes the group and slot structure that the composer sees. It could also disturb how recomposition skips or how keys line up. So I keep the emitted sequence node for node and only rename the calls. I also keep the changed masks, the 48 and 54 flags, and the keyHash update guard as they are. For the same reason I leave d2_2.a, y_2.a, wg.h_2.k, u30.b_2.s, f_2.T and mm.f_2.e alone. Their roles are less certain, and guessing would be riskier than leaving them opaque.

The mappings I must confirm carefully before committing are these:
- h1.m_2.a is Arrangement.Start and h1.m_2.c is Arrangement.Top.
- w2.d_2.k is CenterVertically, w2.d_2.a is TopStart and w2.d_2.m is Start.
- h1.r_2.d matches maybeCachedBoxMeasurePolicy.

The other changed files read w2.d_2.n as CenterHorizontally and the same k/m pair, which supports this, but I still check each one. The weight guards currently call i1.a_2.a with "invalid weight; must be greater than zero". I plan to throw IllegalArgumentException with that same message. That keeps the text identical, but it only preserves behaviour if the helper throws that exception type, which I probably should verify. With the constants 0.7 and 0.5 the guard never fires, so the practical risk is small. I keep the checks rather than delete them, so the code still says that weights must be positive.

Besides this file, the same cleanup applies across the other Compose files. Each needs the materialize extension and the string resource helper imported. Some files alias androidx.compose.runtime.Composer under their old short names instead of renaming every reference. Here I use fully qualified names at the call sites, which keeps the import list small. I have to make sure no other reference to c_2 is left in this file.

The file must compile with the new imports. A screenshot or UI test of this switch card should show the same row of a heading plus a "view more" action and arrow beside the charging image. It should also show the same weights and padding, and the unlink label in its branch. Those tests should resolve the same string resources. A recomposition test should confirm that the branches still skip when the changed bits say nothing moved.